In DeviceManager, the code that finds the local network address and builds the MAC address string uses throwaway local names such as en, en2 and res1. These names say nothing about what the variables hold, so the two loops are hard to follow and review. Please give them descriptive names while keeping the behaviour of both methods exactly the same.

getLocalInetAddress walks every NetworkInterface and then every InetAddress on each one. It stops at the first address that is not loopback and whose host string has no colon, which probably means it skips IPv6. The two enumerations are called en and en2, so the reader has to track which loop is which. The MAC formatting code asks for the hardware address of the interface bound to that local address. It adds each byte as two hex digits with a ':' between bytes, building into res1, a name that says nothing about what it builds. The fix is purely a rename: en becomes interfaces, en2 becomes addresses, res1 becomes builder. I keep the loop structure, the break/else flow, the zero-padding and the catch-and-print exactly as they are.

I could reshape the loops or swap the hand-rolled hex for String.format. That would change behaviour in a cleanup that should stay neutral, so I'm not doing it. All three names are locals, so nothing outside these methods needs updating. I still need to check that the new names don't shadow a field. A test, if there is one, should only confirm that the MAC string and the chosen address come out the same as before.